Saving the teacher info form sends back a DTO where currency, net name, sex, country, province, city and average evaluation are never set, so a save can blank or lose profile data. Those values should carry over unchanged from the teacher being edited.

Today the save path in TeacherInfoPanel builds the DTO from the form. It takes the teacher ID from the logged-in user via EerayDM and fills in school name, teach education, qualification and the other form fields. The comment notes that currency is left unset because the form has no editable currency field. The same goes for net name, sex, country, province, city and average evaluation, which the form does not edit either. Whatever consumes this DTO probably persists those fields as null or defaults, so they need to be copied from the existing teacher object.

I keep the ID coming from the current user rather than from teacher, as it does now, and copy only the fields the form does not edit. Building the DTO by mutating teacher itself is tempting, but keeping a separate DTO avoids side effects on the panel's state. The sibling doctor, expert, lawyer, trainer and syre panels need the same treatment. A test should save with those fields set on the teacher and check they reach the DTO unchanged.